Creating an AudioClient starts headset routing right away, even when no call is running, so routing reacts outside calls. Also, if the dymediasdk native library fails to load, the app crashes instead of logging it. Routing should follow calls, and a failed load should only be logged.

Today the AudioClient constructor builds the SpeakerRouteListener and VoiceHeadsetMonitor and immediately calls mVoiceHeadsetMonitor.start(). So headset routing is live from construction, long before any call and possibly after calls end. I want to start the monitor in the call-start path, right after the audio manager mode is set when mIsUsedExMode is false, and leave only its creation and listener wiring in the constructor. I still need to check that stopCall stops the monitor, and that calling start again on a second call does not register twice. A test should confirm that no routing happens before a call starts, and that routing works during a call and stops after stopCall.

Separately, the System.loadLibrary("dymediasdk") block catches only Exception. A missing or mismatched .so throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and crashes the app. Widening the catch to a multi-catch of Exception and UnsatisfiedLinkError keeps the existing log-and-continue behaviour without swallowing other Errors. Later native calls would still fail after a failed load, so callers probably need a look.